The InventoryDragEventHandler carries scattered `"".length();` statements whose result is thrown away. They sit inside the character loop that builds a string and in each branch that resolves a method or field handle. They do nothing, hide the real logic and confuse readers. Remove this dead code without changing behaviour.

The character loop appends one transformed char per index to a StringBuilder, advancing keyIndex and index. It also calls `"".length()` twice per pass. The lookup code picks findVirtual, findStatic, findGetter, findStaticGetter, findSetter or findStaticSetter by comparing kind against entries of intConstants, and most of those branches end in the same discarded call. Its purpose is unclear. The call has no side effect and its value is never used, so removing it cannot change what the loop returns or which handle gets chosen. The findStaticSetter branch already lacks it, which supports treating it as noise.

I am deleting only these statements and leaving the loop bounds, the key indexing and the kind comparisons as they are. Restructuring the branches might look tempting, but it would widen the change and risk altering behaviour. Other handlers probably contain the same pattern and need the same cleanup. A test should check that the string routine gives the same output for a known input and key as before, and that each kind still resolves to the matching lookup method.